The Kotlin DSL builder for CContentServerDirectory_GetManifestRequestCode_Response is currently called through a PascalCase, underscore-separated name that reads like the message class itself. It should be invoked as cContentServerDirectoryGetManifestRequestCodeResponse, matching the lowerCamelCase name in its JvmName and the other proto builders.

Right now the top-level inline factory is named CContentServerDirectory_GetManifestRequestCode_Response. That is the same spelling as the message class it returns, so a call site looks like a constructor call and reads ambiguously. Its @JvmName is already _initializecContentServerDirectoryGetManifestRequestCodeResponse, which implies a lowerCamelCase Kotlin name. The sibling builders are getting the same treatment: for example, PublishedFileDetails becomes publishedFileDetails and cPublishedFile_QueryFiles_Request becomes cPublishedFileQueryFilesRequest. This one should follow so the whole package is consistent.

Only the Kotlin-facing name changes. The JvmName, @JvmSynthetic, the Dsl receiver type, the return type and the newBuilder/_create/_build body all stay as they are. Kotlin callers that use the old name will break, so I still need to search the project for uses and update them. A test should call the new function, set manifestRequestCode inside the block, and check that the built message carries it.